The location-and-number callback in the main screen is typed against an unclear interface, `e.c.b_2`, not RxJava's one-argument action. It should be an ordinary RxJava action so it can be passed straight to subscriptions like the neighbouring callbacks, with its behaviour unchanged.

Today LocationIntegerCall holds a MainPresenter and an AMapLocation. Its static create factory returns the object as `e.c.b_2`. The class comment says the location is fixed at creation, so every Integer delivered later is paired with that same location. That contract has to survive. The only problem is the declared type: `e.c.b_2` is an unclear name, not the RxJava callback that `rx.Observable` subscribers expect. The sibling classes, such as ObjectForwarder, IntegerForwarder and the order actions, are moving to `rx.functions.Action1` at the same time, and the no-argument runnables are moving to `Action0`.

I'll change both the implemented interface and the return type of create to `rx.functions.Action1`. I'll keep the raw, fully qualified form so it matches the sibling classes and needs no new import. The fields, the constructor and the call body stay as they are. Callers that stored the result as `e.c.b_2` still need a look, since they would have to accept `Action1` now.

A test should check that the action create returns, when invoked with an Integer, reaches the presenter with the location captured at creation, even after a newer location exists.